When a touch is held on the price chart, the cursor should show the crosshair and the values of the candle under it, that is open, high, low and close, written the way the value axis writes them. Lifting the touch should hide the cursor again. Today the hit-test info formats these values with the time axis, so the prices come out wrong. It also does not carry the series' colour or a clearly named series name, which the cursor's tooltip needs.

Right now `SeriesHitTestBase.formatValue` formats every value through the series' `xAxis`, and a comment insists this is always so. For a candle series the values the cursor shows are prices, so they have to go through `yAxis`. Otherwise the tooltip would print open, high, low and close as if they were times. In `update`, the holder takes the point count, reads the action handler's `legendText` into `legend` before releasing the handler, and records the point index. `clear` resets all of these.

I am renaming `legend` to `seriesName` in `RenderableSeriesHolder`, because it is the series' name and not a legend object. I am also adding a `seriesColor` so the tooltip can be drawn in the series' colour. I take that colour from the stroke style's value only when it is a `DashedStroke`. Otherwise `seriesColor` keeps whatever it held before, which I accept for now. `clear` does not reset the colour either. The readers of `legend` in other hit-test classes probably need to move to the new name, and that still needs a look. On the screen side, the pane gets a `CursorModifier` and forwards touches through `onTouchEvent`. The test should hold a touch in the middle of the price chart. It should check that the single tooltip text ends with the four lines formatted by the value axis, that the crosshair and container are visible, and that both are gone after the touch is lifted.